The order-detail screen splits each order timestamp (build, dispatch, receive, finish) into two display lines. Each variable is wrapped in needless parentheses before the split, which reads as noise and draws static-analysis warnings. This should be tidied with no change in behaviour.

Right now each of buileT, disT, recT and finT is split on a space as `(x).split(" ")`. The first part goes to the first TextView and the second part to the second. The parentheses around a bare variable do nothing. They only suggest a cast or a larger expression was once there, and they make a reader stop and check. I am removing them and calling split directly on the variable. The guards, the split separator, the indexing and which TextViews get set all stay exactly as they are, so the screen renders the same.

The same kind of tidy-up belongs in the map-detection code of another activity. Inside OrderInfoDetial2Activity, the static flags isGaodeMapInstalled, isBaiduMapInstalled and isTxMapInstalled are qualified with their own class name, and within the class that qualifier adds nothing. Since this is purely cosmetic, no new test is needed. Existing display of the four times for a populated order should look the same afterward.